Several identifiers in the settings screen and related activities have meaningless or misleading names. The language choices are stored in an array called PLANETS. The HTTP callback parameters are named arg0 through arg3. The keyboard-dismissal helper is called hintKbTwo. These names make the code hard to read and maintain. I want them renamed to say what they hold or do, with no change in behavior.

In SettingActivity the array of language labels, "中文" and "英文", is named PLANETS. It is passed through Arrays.asList into setting_languages_wv.setItems, so the name says nothing about its contents. The AsyncHttpResponseHandler overrides for onFailure and onSuccess take arg0, arg1, arg2 and arg3, which hides that these are the status code, headers, response body and error. The private helper that gets the InputMethodManager and hides the soft keyboard is called hintKbTwo, which reads like a typo. I'll rename these to LANGUAGES, to statusCode, headers, responseBody and error, and to hideKeyboard. Anything that refers to the old names has to be updated as well.

This is a pure rename, so the risk is missing a reference. PLANETS is used in the setItems call, and hintKbTwo may have callers elsewhere in the class that I still need to check. LoginActivity has its own private hintKbTwo and a call at login_connect_btn, and I'll rename both. PasswordActivity and LanguageActivity use the same arg-style callback parameters, so I'll align them. I'll also rename a few vague locals in LoginActivity and WifiActivity: state2, b and intExtra. Parameter names in the overrides don't affect the signatures, so the library contract stays the same. No test should change: the build compiles, the wheel shows the same two languages, and the toasts and navigation behave as before.